When no storage-permission prompt is needed, `requestDeviceIdPermissions` should run the caller's task immediately instead of waiting on a dialog that never appears. That covers devices below API 23 and devices where `WRITE_EXTERNAL_STORAGE` is already granted. Today the device-id setup can stall in those cases.

Right now `requestDeviceIdPermissions` returns early below `Build.VERSION_CODES.M` without calling the runnable it was handed. Whatever the caller queued there never runs on older devices. On API 23+, the method always goes on past the early return, even when `WRITE_EXTERNAL_STORAGE` is already granted. From the comment, only the case without the storage permission should wait for the dialog, whose result comes back under code 100 and ends in `InitializeIggsdk`. When the permission is held, the later path probably still asks or waits for no reason. I'll check that path to be sure.

The fix is to widen the early exit. If the SDK is below M, or `ActivityCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, call `runnable.run()` and return. I'm keeping the check inside this method rather than at each caller, so every caller gets the same behaviour. The code-100 dialog path stays for the one case that needs it. The test should grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application, call the method, and assert the runnable ran synchronously, before the method returned.